In the term-deposit account-opening wrapper (DTOVadeliHesapAc), the field holding the Request.Items key is called dtohesap. That is the same generic name used in DTOHesapAcPersonelDurum for a different key, and it says nothing about which DTO it belongs to. Someone reading or editing these wrappers side by side cannot tell from the name which Items entry an accessor touches. The field name should say what it refers to, consistent with the naming across the other DTO wrappers. The JSON key value and all runtime behaviour must stay exactly the same.

Today DTOVadeliHesapAc keeps one string field, dtohesap, set to "Peak.Common.Mevduat.DataTransferObjects.DTOVadeliHesapAc". Each inner accessor class (Type, MusteriNo, UrunId, DovizCinsi and so on) walks Request, then Items, then the member named by that field. It then either adds a member via jsonSrv.JSONParse or reads one back with getAsString. The value is correct; the problem is only the name. DTOHesapAcPersonelDurum also has a field called dtohesap with a different value. Across the DTO wrappers, names like that drift from what they hold. DTOYatirimHesap even has a field called dtoyatirimekstretanim holding the DTOYatirimHesap key, and its own comment admits the name is shared with another DTO while the value differs.

I want each wrapper's key field named after the DTO it addresses. For this class that means dtovadelihesapac, the lowercased class name. The same idea is being applied to the sibling wrappers: dtohesapacpersoneldurum, dtoyatirimhesap, dtomusterituzel, and eklenenyetkililer for the plain "EklenenYetkililer" key. A reader can then tell the target entry at a glance, and one class is less likely to be copy-pasted into another with the wrong name still in place.

The field's comment notes that changing this field moves every accessor at once. That suggests a bigger refactor: pull the repeated Request/Items/key chain into one helper, or make the key a shared constant. I am not doing that here. The goal is clarity of naming with zero behavioural risk, and a helper would touch every set and get body and their edge-case behaviour. So I only rename the field and every use of it. I also keep the package-private, non-static declaration as it is.

Some behaviour has to stay exactly the same, and since only an identifier changes, it should. Every set still assumes Request, Items and the DTOVadeliHesapAc entry already exist. A missing level still gives a NullPointerException, and a non-object level still makes getAsJsonObject throw. add still replaces an existing member rather than duplicating it. get still throws on a missing member or a stored JSON null, and a numeric value still comes back as its string form. I also need to check the scoping. The inner classes are named after the JSON fields, and bare names like Type can mean either the field or the type. None of them is called dtovadelihesapac, so the renamed outer field cannot be shadowed.

Beyond the field and its uses in every accessor's set and get, the comments must follow. The class Javadoc describing the path as Request.Items.<dtohesap>.<field name> and the note in the Type setter about the Request -> Items -> dtohesap path should both name the new field. The field is package-private, so another class in the same package could reference dtohesap directly. I still need to search the project for that, along with any test or helper that does, and update it too. Otherwise it will stop compiling.

A test should pin down that nothing observable moved. Load a request JSON whose Items contains the "Peak.Common.Mevduat.DataTransferObjects.DTOVadeliHesapAc" entry. Set a few fields through the accessors, say MusteriNo, DovizCinsi and GunSayisi, and check that they land under that exact key in the caller's JsonObject and read back through get. A second check should confirm that a JSON missing that entry still throws on set, so the failure mode is unchanged.